The accessors on ServiceRegistry are named after unrelated things. getInput returns the context store, getGraphics returns the item factory, getPlatform returns the transport, and getTheme returns the location source. Callers are hard to read and easy to misuse. The accessors should be named for what they actually return, and every caller should be updated so it still builds and behaves as before.

This visitor works through networkSource. It gets a ContextStore from getInput and copies the non-empty property tables into it. It builds a sorted Vector of ResultItems from the session header using getGraphics, which actually returns an ItemFactory. Then it stores the serialized items under record 151 using getPlatform, which returns a Transport. The logic is fine. The problem is that the names hide what each dependency is. The registry interface is getting descriptive names (getContextStore, getItemFactory, getTransport, getLocationSource and so on), and Services implements them, so this caller has to switch to the new names. Otherwise it no longer compiles.

I am doing a plain rename and not leaving deprecated aliases behind. Keeping the old names alive would keep the confusion. Behaviour must not change: the same record 151 is written, the same items are sorted, and the locking stays as it is. EntryCache and probably other callers need the same update. A test should check that the records written to the context store, including record 151, are the same before and after the rename.